When saving a child's details fails, the editors leave the parent stuck. In the older child editor, a failed save (the server refusing it or not answering) shows 修改失败 or 插入失败, but the 操作中，请稍候…… progress dialog stays up and 保存 no longer responds, so the only way out is to leave and lose the edits. The dialog also stays up after a successful save. The newer editor should likewise allow another attempt after a refusal without losing the child's avatar. A failed save should leave the screen usable, so the parent can simply try again.

In the older editor, ChildAddActivity, the save click builds a ProgressDialog in a local variable, shows it, and makes right_textview unclickable so a second tap cannot start another request. Neither result handler, mmmhandler nor mmmhandler2, can reach that dialog, so nothing ever dismisses it. On failure the handlers only toast 修改失败 or 插入失败 and never make the button clickable again. The screen is left under a dialog with a dead 保存 button. I will make the dialog a field, pp, dismiss it first thing in both handlers, and restore right_textview's clickability in the failure branches. On success the activity finishes, so the button can stay as it is there.

The avatar handling has a quieter problem that a retry would expose. When the avatar is unchanged, the worker clears img_tx to null before sending, and the handler puts touxiangSave back only when the result is "1". After a failure, addChild_info keeps a null path, and a second attempt probably reads that null as the path to keep, so the avatar could be lost. Both editors need the restore to move ahead of the result check so it runs on every result. I prefer that to adding a second restore in the failure branch, because one unconditional restore is simpler and cannot drift out of step.

In MymessageEditActivity the worker thread sets loading, which leaves a gap. A quick second tap can run before the thread starts and find loading still false. I will set loading on the main thread just before starting the thread, both in initTopBar's back-button path and in the copy of that sequence further down, which the comment says must stay in step. While I am there I will also close the FileInputStream used to decode the bitmap. I still need to check where loading is cleared after a failure, since a retry depends on it being false again.

Edge cases: a server that does not answer must count as a failure too, not only an explicit refusal. The dismiss has to happen on success as well, before finish, so no dialog outlives the activity. And the restore must run before the success branch writes addChild_info to the local database and into the "childinfo" extra.

For tests, in the newer editor I will give a child a cid of 999999 that the server lacks and tap left_ic twice. Each tap should produce its own 修改失败 toast, so the toast count reaches 2, and the activity must not be finishing. In the older editor's existing test I will point MyConstants.server_ip at an unreachable port, tap right_tx, and wait for 修改失败. After that the latest dialog should no longer be showing and right_tx should be clickable. Then I restore the address, tap again, and expect the save to finish with result code 2 and no dialog left showing.